The first-run tutorials still run on our own hand-rolled tap-target handler classes, and their callback is muddled. `TutorialCallback` is both the tutorial listener and an unrelated `TokenResult` builder. That builder only works if its Object fields hold a String and a Long, which makes no sense for a tutorial. Tutorials inside dialogs use yet another, unrelated callback.

I want both activity and dialog tutorials to run on the standard tap-target highlighting library. One callback should serve both hosts. The "already shown" flag should be saved when a tutorial sequence ends, so tutorials don't reappear. Target taps should keep triggering the same views as today.

Today `TutorialCallback` implements the in-house `TutorialListener`. Its `onDismiss` casts `activity` to `Activity` and calls `TapTutorials.markShown` with the id and true. Its `onAction` reads `target.id` as a field. For id 20 it clicks `AppUtils.highlightedView` unless the holder is blocked. For id 30 it clicks the holder's view. With a null holder it does nothing. Its `build()` casts `activity` to String and `targetHolder` to Long to produce a `TokenResult`, a role unrelated to tutorials. `showInDialog` uses a separate callback type because this one insists on an `Activity`.

I'm switching the class to the library's `TapTargetSequence.Listener`. `onSequenceFinish` takes over the "mark shown" job, and the cast becomes `Context`. That lets `showInDialog` pass `dialog.getContext()` and reuse the same callback with no holder, so step events there stay no-ops. I'm not keeping a second dialog-only listener or a separate adapter around the old interface; one listener with a nullable holder already covers both cases. `onSequenceStep` keeps the id 20/30 branching but calls `target.id()`. `onSequenceCanceled` stays empty. The sequence is configured with `continueOnCancel(true)`, so dismissing a target probably carries on to the finish rather than ending the sequence there. I still need to confirm that against the library.

Other places need attention too. `markShown` must accept a `Context`, which still needs a look. Every caller of `build()` has to get its `TokenResult` some other way before I remove the method. The class comment about the builder role and `TapTutorials`' reference to `onAction` will be stale afterwards.

Tests should pin down several behaviours:
- Finishing a sequence marks the right id as shown, for both an activity and a dialog context.
- Step id 20 clicks the highlighted view only when the holder is not blocked.
- Step id 30 clicks the holder's view.
- A null holder or any other id does nothing.
- Cancellation has no side effects.